The login screen's code is harder to read than it should be. The Retrofit service used for the login call has a meaningless numbered name, `apiService2`, and the cookie header lookup carries a needless raw `List` cast. Please tidy these up as part of a wider readability cleanup across the activities, with login behaviour left exactly as it is.

In `LoginActivity`, the login button builds a Basic auth value and stores it as "cookie" with `SpUtil`. It then creates a `ServiceApi` from `RetrofitClient` into a field called `apiService2` and enqueues `login()`. `onResponse` reads the "set-cookie" values from `response.headers().toMultimap()` and loops over them looking for the JSESSIONID. The "2" in the field name says nothing about its purpose, and it suggests a second service that doesn't exist here. I'll rename it `loginApiService`. The rename only needs to cover this file, assuming nothing else references the private field. I'll also drop the `(List)` cast. `toMultimap()` already returns `Map<String, List<String>>`, so `get` gives a `List<String>` directly, and the raw cast only produced an unchecked warning.

The other activities get the same kind of cleanup: fully qualified listener names become imports, leftover unused lists and `SerializableMap` locals go away, and odd parameter names become clear ones. None of this changes behaviour. A missing "set-cookie" header would still give null before the loop, exactly as now. A test only needs to confirm that login still stores the session cookie from the response headers.